Several fragments open the "user" shared preferences by passing a bare 0 as the mode. That works, but a reader cannot tell what the 0 means without looking up the platform docs, and lint tools flag it. Every place that opens the "user" preferences should state its mode by its named platform constant. App behaviour should stay the same, including how a stored user_id of 0 is read as "not signed in".

In RecipeFragment I read user_id from getSharedPreferences("user", 0) in three places: when loading the recipe and its join model, at the top of onOptionsItemSelected, and in the handler that adds checked items to the Shopping List. ShoppingListItemFragment's onCreate opens the same file the same way without reading user_id, and two spots in WeeklyAdItemsFragment read user_id the same way. The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant is purely a readability and lint fix with no change in behaviour. I could pull a shared helper for reading user_id, since the pattern repeats. But that widens the scope, and the small edit keeps each call site recognisable. Other modes are deprecated anyway, so private is the only sensible spelling.

The work is mechanical. I add the android.content.Context import to each of the three fragments and replace the literal at every call. The "user" file name and the 0L and 0 defaults for user_id stay as they are, so the checks that treat 0 as signed-out keep working. I should grep the rest of the project for other getSharedPreferences calls that pass a literal, because I probably haven't caught them all. No new test is really needed. At most, one test could pin down that a stored user_id is still read back through these paths and that a missing id still yields 0.